When a FlockContributionModel is passed through a Parcel (for example between activities or across a process restart), the current user's award status and the has-award-list flag come back null. Screens that depend on them lose that state. These two values should survive parcelling like the other fields.

Right now writeToParcel calls super.writeToParcel and then writes the member list, name, night champion icon and the rest. It never writes mCurrentUserIsAward or mHasAwardList. The Parcel constructor likewise never reads them. So after a round trip both fields stay at their default, null, while everything else is restored. The file's own comment warns that writes and reads must match one for one, so I have to add the fields in the same position on both sides. Otherwise every later field is read from the wrong bytes without any error.

Both fields are strings, so writeString and readString handle null on their own. I'm placing them right after the super call on both sides, ahead of the member list, to keep the order easy to check against each other. Nothing else should need to change. A test should build a model with both fields set, plus a populated member list and name. It should write the model to a Parcel, reset the data position, read it back through CREATOR, and assert that all fields match. It should also cover the case where both new fields are null.